Location access is spread over a singleton named MyLocation. It exposes two overlapping getters, getLocation and getLocationModel, and a map call named showMap. Callers are inconsistent about which getter they use. I want one clearly named location service with a single getter and a navigation action, used the same way everywhere.

Right now HospitalDetailActivity imports MyLocation and calls MyLocation.getInstance().showMap with the hospital's lat, lng and title. It only does this when data and both coordinates are non-null. Elsewhere, some screens call getLocation and others, such as FamousDoctorActivity, FindDoctorActivity and SearchResultHospitalListFragment, call getLocationModel. Both return a LocationModel, and the callers all treat an empty getDataProvide as "no fix". Two getters for the same thing invites drift, and the name MyLocation says nothing about its role.

I'm replacing MyLocation with LocationManager, which keeps one getLocation and renames showMap to navigate. That is a full rename rather than a thin alias, so I don't end up with two names to keep alive. Every caller has to move: the hospital list and nearby screens, search, doctor search, city modify, consultation view model, and others. HospitalDetailActivity keeps its null guard and argument order unchanged. The name LocationManager clashes with android.location.LocationManager, so I need to check imports wherever both might appear. A test should pin down that navigate gets the same lat/lng/title and still isn't called when a coordinate is null.